The game screen's code is hard to follow because many names don't match what they refer to. Some members sit on the wrong object, such as the type tables and loaded-category flags that really belong to the map renderer, and the listener callback is named differently in different places. Several near-identical "go back / close page" listeners also exist under unrelated names like Help, Score and About. I want names that say what things are and a single callback name across all listeners, so the screen can be maintained safely. Nothing the player sees should change.

Right now GameScreen reaches into the canvas and its map and HUD through names that mislead. It reads `this.canvas.map.typeNames`, `typeAbbreviations`, `categoryCount` and `categoryLoaded` as though they belonged to the map. Yet it already calls `this.canvas.map.renderer.loadCategory`, `getNames` and `loadAll` on the renderer. The name suggestions come from `map.suggestions.names`. The HUD is asked about `loggedIn` and `connected` and told to `logout()` or `requestTopUp()`. The Listener callback is `onSoftKey` here but `execute` in classes like DeleteAction and ConnectAction. Anyone reading the menu logic has to guess what each flag really means.

The fix is to rename, not to move behaviour. The category tables are read through `map.renderer`, and the name list through `map.grid`. `canvas.pendingSelection` becomes `highlightIndices`, and `selectPlaceOfType` becomes `selectPlace`. `TextUtil.measure` becomes `stringWidth`, and the static accessor `instance()` becomes `getInstance()`, to match `Display.getInstance()`. On the HUD, the flag that gates Account info, Logout and Upload places becomes `awaitingReply`, and `connected` becomes `resultsPending`. That matches how ConnectAction and DeleteAction set `canvas.hud.resultsPending` around `startSearch`. The calls become `startSending()` and `startDisconnect()`. The price labels are read from `RequestWorker.priceLabels` rather than from the canvas. In the other listeners, `owner.instance.form.widgets` becomes `canvas.hud.searchCost`, and `selectedRow`/`selectedCol` become `canvas.currentX`/`currentY`.

I could add getter methods over the old fields instead, but that keeps two names for one thing. The callback name is the bigger choice. The interface has to have one method name that every implementor shares. I'm standardising on `onAction` because it describes a triggered ActionSequence better than `onSoftKey` does: menu items and dialog buttons fire these too, not only soft keys. GameScreen's own method is renamed to match.

The Back handlers are a small consolidation. HelpOpenListener, HelpCloseListener, ScoreCloseListener and AboutCloseListener are each built from the screen and a page to close. All four sites will use one back action built the same way. The price list's Back becomes a listener that only removes the page, which leaves the page underneath current. I still need to check that the old UndoListener did nothing beyond that. I also need to confirm each old close listener didn't restore focus or state differently, since merging them would lose that.

Since it is a rename, every caller outside this file has to move with it. That covers each Listener implementation switching to `onAction`, and every use of `GameScreen.instance()`, `TextUtil.measure`, the old HUD members and the old canvas fields. The compiler will catch most of these, but any reflective or string-based lookup would not. I'll search for the old names before finishing. Any class whose only job was one of the merged Back handlers can be deleted once nothing refers to it.

A test should pin down unchanged behaviour. The main menu should list Account info and Logout under exactly the same HUD state as before, and Upload places likewise. Delete result should appear when a route is active, a highlight is set, or the renderer cursor is positive. Selecting a category should still set the end label to that type's abbreviation. Each Back soft key should remove its page and return to the right screen. Every listener should fire when its ActionSequence is triggered.